Picking a color from the landscape text element's menu should recolor that text and record the color in its saved model. The color callback is still written against the old handler and field names, so it no longer lines up with the renamed landscape text menu classes.

Today LandScapeTextColorCallback holds a LandScapeTextActionHandler and reaches the text through owner.textView. It reads the SaveViewModelResName tag, sets the color, writes the tag back, and applies Color.parseColor to the TextView. The landscape click listener now constructs a LandScapeTextMenuListener and keeps the view in a field called target. The menu listener reaches it through outer.target. So the callback's type and field path are probably stale. The fix is to retype the field and constructor to LandScapeTextMenuListener and to go through outer.target. I keep the body logic exactly as it is. Adding a bridge back to the old names would just keep two vocabularies alive. The sibling callbacks are being moved onto their new paths the same way, so this follows that pattern.

The same retyping applies to LandScapeTextRemoveRunnable and LandScapeTextEditClickListener. I still need to check that whoever constructs this callback now passes the menu listener. The existing assumptions stay: the tag must be a SaveViewModelResName, or the cast fails, and the string must be one Color.parseColor accepts, such as "#0000FF". A test should open the menu on a landscape TextView and select a color. It should then assert that the same view's text color changes and that its tag model stores the same string.